The header-reading code in StreamProxy keeps each incoming request line in a variable called `stringFoo`, a placeholder name that says nothing about what it holds. Rename it so the code reads clearly to maintainers, with no change in behaviour.

Right now the request handler reads the client's input stream line by line through a BufferedReader. On KitKat and later it loops on readLine until it reaches null or an empty line. It keeps the first line as `firstLine`, logs each line with `Log.i` and adds it to `headerValues`. On older versions it reads `firstLine` directly, then loops while `reader.ready()`. In both branches the line sits in `stringFoo`, which tells a reader nothing. I'm renaming it to `line`, which is what it holds. I'm doing this the same way as the other renames of placeholder locals in the project.

The rename is the only change. `lineCount`, the check for an empty line, the `ready()` loop and the logging stay exactly as they are. `line` doesn't clash with any other name in this scope, so nothing else in the method needs to move. Since behaviour stays the same, the existing tests, if any cover this, should still pass. A test worth pinning down: a request whose headers end with an empty line gives `firstLine` and `headerValues` unchanged.